In Frg1Adapter2, the Glide call that loads each resource thumbnail casts `context` to `Context` for no reason, which leaves an import whose only use is that cast. Other adapters and screens in the app have similar clutter. The goal is simpler code that displays exactly the same thing.

When the provider binds an item, it casts the data to StkResourceBean. It then calls Glide.with((Context) context), loads the thumbnail URL into the ImageView with id ivImage, and sets the name on tvName. That `(Context)` cast is probably redundant, because `context` seems to already be typed as a Context. If so, the cast does nothing, and android.content.Context is imported only to support it. I would confirm the declared type of `context` in the provider base class before dropping the cast. If it were something narrower or wider, a different Glide.with overload could be picked.

The plan is to drop the cast and the unused import. The data cast stays, because the comment explains it. Frg1Adapter1 has the same pattern, so it gets the same edit. The tidy-ups elsewhere, such as the redundant TextView cast in Frg2Adapter, inlined temporaries, and using mPageSize for pageSize, belong to this cleanup too. Behaviour should not change. A check only needs to confirm the project compiles and that thumbnails and names still render.